When the config is fetched, the loading indicator acts backwards. It is hidden as the request starts and shown when the response arrives, so it stays on screen after success. The fetch should show progress while it is in flight and clear it once the response is handled.

In ApiGetConfig, the connectivity branch calls configView.onConfigViewHideProgress() before it parses the params and fires the request. The onResponse callback then calls onConfigViewShowProgress() just before onConfigViewSuccess(response). The two calls are simply swapped. The user sees no spinner while waiting, and then a spinner that never goes away after success. The fix is to swap them back: show at the start, hide in onResponse before handing the response to the view. I keep the hide before onConfigViewSuccess so the view can move on without a spinner left over.

The error path and the not-connected branch probably need a look too, so that any progress shown here is also hidden on failure. A test with a mocked view should check the order: show before the request, then hide, then success on a good response.